Tests that extend the shared AppTest base interfere with each other. Work left queued on the main looper when one test ends can spill over or get lost. A click guard left shut by one test can make the next test's button clicks do nothing. Each test should start clean.

Right now the @After hook in AppTest only stops the backend. Two things outlive a test. The first is replies still queued on Robolectric's main looper, which never run. The second is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a click it shuts that flag and reopens it through a posted runnable. If the view is detached, or the looper is never drained, the flag stays false and later tests silently drop clicks. So before stopping the backend I idle the main looper. Then I force "enabled" back to true through reflection, because the library offers no public reset. Idling alone may not reopen it if the runnable was posted to a detached view.

Draining the looper at teardown can now run callbacks that tests used to leave pending, so some tests need adjusting. StartLoginTest probably needs to consume the started activity with nextStarted(). UsedCardTest's load-more and refresh assertions need to wait on the swiper's refreshing state rather than on exact timing. The field name is internal to ButterKnife, so a library upgrade could break this reflection loudly. A good check is a pair of tests where the second still receives clicks after the first clicked.